Listeners registered with ConfigurationObserverHub cannot register or unregister themselves, or anyone else, from inside a callback. The dispatch loop throws ConcurrentModificationException when they try. Registration from several threads also has gaps: two threads can end up with two hub instances, and a reference can be added twice. Callbacks should be able to change registrations freely, with the change applying from the next event. Each reference should be held once.

Right now onEvent holds the synchronizedList's own mutex while it walks the listeners with for-each loops inside a switch on the event string. Another thread's add or remove waits on that mutex, so cross-thread changes are serialized. A callback on the dispatching thread already owns the monitor, though, so its add or remove goes straight through and modifies the list mid-iteration, which throws ConcurrentModificationException. I'll keep taking the lock, and also snapshot the list under it into a local ArrayList named listeners that shadows the field. That way the existing loop bodies iterate the copy without further edits. A change made inside a callback touches only the live list and takes effect from the next event. The lock stays held during dispatch, so blocking registration from other threads still behaves as it does now. The comment above the block needs rewriting to say this.

Two separate races also need closing. getInstance does an unsynchronized null check, so I'll make it synchronized. In registration, contains and add are each atomic, but the pair is not, so two threads could both add the same reference. I'll wrap that pair in synchronized(listeners). The lazy creation of the list itself is still unguarded, and I need to look at how it's reached before deciding on that. Tests should cover these cases. A listener that unregisters during a callback must not throw, and it should stop receiving from the next event. A listener registered during a callback must not be called for the current event. Concurrent duplicate registration must leave a single entry.